The notification cleaner screen misbehaves when it is set up more than once or used quickly. Each setup registers a fresh broadcast receiver without removing the earlier one, so receivers leak and events are handled twice. Tapping to grant access several times queues duplicate permission checks. Saving the unchecked-app list can crash if the fragment is detached when the background save runs. The screen should stay stable under these conditions.

Each time the setup code runs, it assigns a new NotificationCleanerReceiver to the receiver field and registers it for "ACTIVITY_NPTIFICATION_ACTION". Any receiver that is already registered is simply overwritten and never unregistered. That leaks it, and every broadcast gets handled once per stale receiver. The simplest fix that fits the existing field is to unregister the current receiver through context when it is non-null, just before creating the new one. The access-request click handler calls handler.postDelayed(checkRunnable, 1000) on every tap, so repeated taps stack several polling runnables. Calling handler.removeCallbacks(checkRunnable) first keeps exactly one pending.

The background save calls getActivity().getSharedPreferences. getActivity() can return null once the fragment detaches while the task is still running. The rest of the class already holds context, so I use that for the SharedPreferences lookup. The name "prefs_NotiBlockerPREF_SAVE_LIST" and the commit() call stay the same. I still need to confirm that teardown unregisters the receiver and nulls the field so nothing is unregistered twice. Tests should check that setting up twice leaves one active receiver, that two quick taps lead to one check, and that the save works after detach.